Cached JNDI contexts in NamingHelper are keyed by simply joining the non-null connection arguments end to end. Different argument sets can therefore collide, e.g. contextFactory "ab" with providerUrl "c" and contextFactory "a" with providerUrl "bc", and silently share one context. Callers asking for different factories, URLs, prefixes or users must get distinct cached contexts.

Right now the method fills a Properties environment and a StringBuffer ctxName at the same time. For each non-null argument it appends the raw value with no separator, and the existing comment admits the collision. Credentials are added only when a username is present. The key loses two things: where one field ends, and which field a value came from. If providerUrl is null and pkgPrefixes is "x", the key is the same as when providerUrl is "x" and pkgPrefixes is null. A plain delimiter is not enough because values such as URLs can contain any character. So I will prefix each value with a one-letter field tag, its length and a ':'. Tag plus length makes the encoding unambiguous whatever the value contains, and the tag also separates values that sit in different slots.

The environment properties and the logging stay unchanged. Credentials are still appended only inside the username branch, and credentials alone still count toward neither the key nor the environment. I'll update the comment to match. Keys made by the new scheme differ from the old ones, but the cache is probably only in memory, so that should not matter. Tests should check that the two colliding pairs above and the null-shifted case give separate contexts, and that identical arguments still reuse the cached one.